Team schedule data is currently reached through an accessor named `getCollectionSource`. That name says nothing about team schedules and misleads anyone reading the weather presenter and the other team-schedule callers. Every caller should read the current team member and team details from a clearly named team-schedule source, with behaviour unchanged.

ActivityWeatherPresenter reads the current team member from `AppDataManager.getInstance().getCollectionSource().getCurrentTeamMember()` in two places: its constructor and `refreshView`. Many other classes use the same accessor. The schedule presenters store its result as a `TeamScheduleRepository`, and `WorkbenchScheduleUtils`, `TeamScheduleVo` and `ScheduleMemberSelectActivity` call `getTeamMemberDetail` or `getTeamMemberDetails` on it. So what comes back is the team schedule repository, and the "collection" name is simply misleading. I am switching every caller to `getTeamScheduleSource()` and keeping the method calls on the returned object exactly as they are.

This is a rename, not a redesign. I considered injecting the repository into the presenter, but that would widen the change and alter constructors that other code relies on. `AppDataManager` probably needs the accessor renamed there. I still need to check whether anything else uses `getCollectionSource` for real collection data, so that I don't break those callers. A test should confirm the presenter's `teamMember` still comes from the same repository instance after construction and after `refreshView`. Beyond that, a clean compile is the main check.